The static field `POISearchFragment.regionName` does not hold a region's name. It holds the "region" value from the region query, which the map draws as the region's outline. The misleading name invites misuse as display text, so the field should be named for what it holds.

Both region query tasks reset the field to null before each request. On a successful query they store `region.getString("region")` in it, next to the center and adcode. `MapFragment` reads it as `regionId`. It rejects null, any-case "null" and the empty string, and it treats the text as pieces separated by '|'. That is outline data, probably boundary coordinates, not a label. I could leave the name and add a comment, but every reader would still see "name" first. Renaming the field to `regionOutline` says what it holds. I keep the semantics and defaults the same: it starts at null and is reset to null before each query.

The field is public static, so every reference has to move together:
- both query tasks, including the reset comment that says "region name";
- `MapFragment`;
- the reset in `MyLocationSource` that runs on each activation;
- the setups and assertions in `MapTabTest` and `MapSearchTest`.

I still need to search the rest of the project for stray uses. The tests need no new cases. They should keep showing that a reset leaves the field null, and that a search with no region found leaves it null.